The callback that email-code verification (bind, login and the other code operation) reports to is typed as a general settings callback, though only the email-code flow uses it. It should carry a name that says what it is for, so readers and callers know which flow it serves.

Right now verifyEmailCode in AccountApi takes a SettingsCallback. ApiResponseHandler casts its stored callback to SettingsCallback for kinds 4, 5 and default before it posts ResultMapRunnable, SuccessDispatchRunnable or ErrorResultRunnable. The callback only ever receives email-code results, mapped errors and decode failures, so the name misleads. I am renaming the type to EmailCodeCallback. I am not wrapping it in an adapter or adding a second interface, because one clear type is simpler and the casts have to agree with whatever the caller passes.

The casts are the fragile part. If a caller still passes an object of the old type, the handler throws ClassCastException once an error or a body arrives. So every cast in ApiResponseHandler, its comment, the runnables' constructor parameters and the settings screens that implement the callback probably all need the new type together. Each of those still needs checking. A test should run verifyEmailCode for kind 4 and kind 5 with both an error and a body, and confirm that the callback is reached without a cast failure.